Flag renderer registration relies on a raw cast of the block entity type to BlockEntityType. That produces unchecked/raw-type warnings and hides type mismatches between a registered type and its renderer. Registration should be plainly type-checked across the flag renderers, with no leftover casts or unused imports.

In FlagOfQingDynastyRenderer, registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_QING_DYNASTY.get() through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer with FlagOfQingDynastyRenderer::new. A comment says the cast lets the registered type match the constructor reference's generic signature. If the holder's get() already returns the parameterised block entity type, inference can tie the type to the renderer factory without help. The raw cast then only throws that checking away and brings a raw-type warning. I drop the cast and the BlockEntityType import, which nothing else in the file probably uses.

The same pattern, sometimes a raw cast and sometimes a typed one as in the Manchukuo renderer, repeats across the other flag renderers, so each gets the same edit. I still need to check that each registry field is declared with its precise block entity generic. Otherwise the uncast call won't compile. A successful compile with no unchecked warnings at these call sites is the real test. Flags should still render in game.